The maintenance task's files and budget screens break in failure cases. A blank estimate, or a blank or non-numeric expense amount, crashes the app instead of being handled. When saving the budget fails, the user is not told and the list does not show the budget that the next save will send. If the user leaves the budget or documents screen before the server answers, the late answer can crash the app. Blank amounts should count as zero, bad input should be flagged on its field, failures should be reported, and late answers should be harmless. Tests should cover each case.

In the budget screen, finishEditEstimate parses the typed estimate directly. By its own doc comment, empty or non-numeric input throws before anything is saved. ExpenseFragment.saveExpense does the same with Double.valueOf on the amount field, so a user who clears the field or types just "." crashes the form. In MaintenanceBudgetFragment, doUpdateBudget's onError only logs. The budget object already holds the user's change, which the next save sends whole, but the list and total never show it and the user hears nothing. The add-to-expenses-report onDone calls the fragment's getString. If the user pops the screen before the answer arrives, the fragment is probably detached by then and that call fails. Using the held context avoids this.

The fixes follow from that. A blank amount becomes zero, in both the estimate and the expense. The display already leaves a zero blank when editing starts, so treating blank as zero is consistent with what the user sees. Input that is not a number gets field_must_be_filled_error on the EditText. The estimate field stays open. In the expense form, saveButton is made clickable again so the user can correct the input and retry. I considered rejecting blank amounts too, but that would contradict how zero is displayed. On a budget save error, I refresh the total and the cost list, or the empty state, from budget.budget and show the server's error.message in the message dialog. I keep the local change rather than rolling it back, because the whole budget is resent on the next save anyway. Rolling back would make the list disagree with what is about to be sent.

The tests pin this down in FilesBudgetServiceCallJobsTest. j21_blankAmountsAndAFailedSave does the following:
- clears the estimate and checks the success message and an expectedCost of 0 on the server;
- types "." as an expense amount and checks the field error;
- clears the amount and checks the expense is saved with itemCost 0 at index 2;
- deletes the task on the server, deletes the new row, and expects the "Task not found" dialog;
- checks that the row is still gone and "שמן הידראולי" remains, since the list reflects the budget that the next save will send.

For simulating failures, the cleanest lever is removing the task from the fake backend's store. TaskJobsTest.deletedOnServer does that by task number. TaskJobsTest.message waits for the message dialog with a given title and then for it to close. This makes the task look deleted by another manager, so every save of it fails realistically. That avoids stubbing individual calls.

j20_failedDeletesAreShownAndKeepTheFiles covers the documents screen. It adds a photo, deletes the task on the server, and then deletes both the uploaded photo and the budget's invoice. Each delete should show a toast, the second with error_uploading_file. After going back and reopening the section, both files should still be there. Whether the current delete path already toasts on failure and keeps the row still needs a look. I probably need to make the delete callbacks do that.

j20_j21_answersAfterTheScreenIsLeft covers late answers. It confirms a document delete and pops the back stack immediately, then lets AppStart.answered() deliver the response. The test asserts that the task screen is back and the server's treatment files array is empty. It then does the same for add-to-expenses-report from the budget screen. Passing means no callback touches a detached fragment. That is the case the context.getString change addresses. The delete callback in the documents fragment probably needs the same care.